In OfflineUpdateHttpUtil, the private property that supplies the resource-update URL is named like a method, getOfflineUpdateUrl. Call sites read as if they call a function. Give it a plain noun-style property name so the code reads as Kotlin, with no change in behavior.

The object has a private String property with a custom getter. When no retrieval function is set, the getter reads the locally cached URL. Otherwise it calls that function and caches what it returns. The property is named getOfflineUpdateUrl, so the two request methods assign `val updateUrl = getOfflineUpdateUrl`. That looks like a missing call, and Kotlin style already derives a getter from a property name. I'm renaming it to offlineUpdateUrl. The getter body, its cache key "getOfflineUpdateUrlFunc" and the empty-URL failure path all stay as they are. I'm deliberately leaving that key alone: changing it would orphan values already stored under it.

I'm not turning this into a real function. The code already uses a computed property, and the rename is the smallest fix for how it reads. Both call sites that read it have to be updated. The property is private, so nothing outside the object should break, but I should still check for any other references in the file. No new test is needed beyond confirming that the empty-URL case still reports "err:updateUrl is null".